In the web activity's branch that starts a live broadcast, the parsed live-stream response sits in a local variable with the unclear name `ret_`. That makes the hand-off to the live push screen harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now, on devices where Build.VERSION.SDK_INT is above 24, the branch parses `argument` with Gson into a LiveRespons held in `ret_`. It takes the push URL from it for the PublishParam. Then, through ARouter to "/root/txlivePush", it passes the room id as IM_ROOM_ID and the id as KEY_LIVE_ID, and the whole object as KEY_LIVE_DATA. After that it calls finish(). The trailing-underscore name says nothing about what the object is, and it doesn't match the descriptive names used nearby, such as mPublishParams. I'll rename it to `live`, because the object describes the live session.

This is a purely local rename. The variable is scoped to this else block, so nothing outside the method depends on it. I'll update every use: getPush_url, getRoom_id, getId, and the withSerializable argument. The extras keys, the version check, the toast text and the other PublishParam fields all stay as they are. No test needs new assertions. An existing test would still check that the navigation carries the same push URL, room id, live id and serialized LiveRespons. The build compiling with no leftover `ret_` references is the main check.